PaymentMethodsResponse relies on AutoParcelable's implicit parceling. As a result, the order in which its fields go into a Parcel is not stated anywhere in the class itself. We want PaymentMethodsResponse to spell out its own parcel layout, the way sibling response models are doing. That keeps serialization predictable and reviewable, and makes it match how the paired creator reads it back.

PaymentMethodsResponse is a data class that holds a nullable Meta and a nullable mutable list of PaymentMethod. Right now it only declares AutoParcelable, so nothing in this class says how meta and paymentMethods are written. The same move to explicit writers is going through the sibling responses in this package, such as PerformersResponse and PerformerIngestionStatusResponse. Those follow a pattern that is easy to copy: an override of writeToParcel, plus a companion CREATOR pointing at a generated creator. I'll apply the same pattern here.

I write meta first with writeParcelable, which already tolerates null. Then I write paymentMethods with the shared writeNullableList helper, so a null list and an empty list stay distinct. The CREATOR is PaymentMethodsResponseAutoCreator. I still need to check that it reads meta and then the list, in that order.

A round-trip test should cover three cases for paymentMethods: null, empty, and populated. It should also cover a null meta.